Several fragments have back-key handlers and Volley requests that pass bare integers: popBackStack(null, 1) and StringRequest(0, ...). A reader has to know that 1 means "inclusive" and 0 means GET, and comments are there only to explain them. These magic numbers should become the named framework constants, with no change in behavior.

In StatusAllFragment, the back-key listener fires on ACTION_UP of KEYCODE_BACK and calls getFragmentManager().popBackStack(null, 1). It then selects nav_wallpaper on Home.bottomNav and starts a new transaction. The status feed is fetched with new StringRequest(0, json_status_url, ...), and a comment says method 0 is GET. Both literals are the values of real constants. FragmentManager.POP_BACK_STACK_INCLUSIVE is 1, and Request.Method.GET is 0. So I can swap in the names, and the only edits needed are the two imports, androidx.fragment.app.FragmentManager and com.android.volley.Request.

Behavior does not change. With a null name and the inclusive flag, the whole back stack still gets cleared. The same literals show up in SuvicharFragment, SetWallpaperFragment, ArtiFragment and MusicFragment, so I'll fix those too to keep the code consistent. Each one needs the FragmentManager import, and SuvicharFragment also needs Request. I'm keeping the existing "Method 0 is GET" comment even though it now only repeats the constant. A test can't see this change. The useful checks are that the project compiles and that pressing back still returns to the wallpaper tab with the same stack state as before.